When a player opens the user-centre or real-name page from the floating button, the float disappears. After the page closes it stays gone, so the signed-in player has no way back to the account menu. The float should reappear whenever the page closes.

FloatWebActivity is a plain Activity. It sets up a WebView with JavaScript enabled and a default WebViewClient, then loads the "url" extra. The float is removed before this page opens, and nothing on the closing path brings it back. Once the user leaves, the float is simply gone. I could restore it in the code that launched the page, but that code has no reliable signal for when the page ends. Restoring it from onDestroy is also possible, but onDestroy fires later and not always promptly.

I'll override finish(), call super.finish(), and then call bisTrue.getInstance(NPCSdkManager.getInstance().context).show(). Using the SDK context rather than the activity avoids tying the float to a window that is about to go away. A press of back and an in-code close both go through finish().

I should still check whether show() is safe when the user has since signed out, or when the float is already visible, and probably guard those cases. A test should open the page, finish it, and assert that the float is visible again.